The injection glue in this class is cluttered with explicit casts on values the injector and providers already return with the right type. Examples are the cast to FbSharedPreferences on injector.getInstance, the cast to SoundResourceStore on the provider's get(), and the cast to SingletonScope. These casts add noise and make the factory code hard to read. Clean them up so the code reads naturally, keeping behaviour exactly the same. Sibling classes get the same tidy-up.

Right now createInstance wraps every dependency except the SoundResourceStore provider in a cast before passing it to the constructor. That covers injector.getInstance(FbSharedPreferences.class), NotificationSettingsUtil.getInstance(injector) and injector.getInstance(Context.class). The cached default ringtone lookup casts soundResourceStoreProvider.get() to SoundResourceStore before calling getSoundUri with "out_of_app_message". The singleton getter casts injector.getInstance(SingletonScope.class). Because getInstance takes a Class argument, it probably returns the matching type already. Each static getInstance already returns its own class, and the provider field is presumably a typed Provider of SoundResourceStore. If so, every one of these casts is redundant. I should confirm the injector and provider signatures are generic before dropping them, because if a field were a raw Provider the compile would fail.

I'm only removing casts. I'm not restructuring anything, so the caching of defaultRingtoneUri, the stored-ringtone precedence and the scope enter/exit handling all stay as they are. Behaviour can't change. A removed checkcast could only matter if a wrong type had slipped through, and the generics already rule that out. The same pattern appears in sibling classes such as the sound util, the video autoplay checkers, ReactionUtil and VoipCallHandler, and those should get the same treatment. A successful compile is the main check. An existing test that the default ringtone falls back to the bundled sound, and that a stored ringtone wins over it, would confirm nothing moved.